The ProtoStreamWriter class does not build against the project and its libraries. It refers to helper types and members that nothing provides: a log channel and channel host, a context provider, a parse source, a text-encoding constant, layout-direction and view-offset utilities, and a logger getter on the launcher. It should work directly with what the project and its libraries actually offer: AndroidX view helpers, the standard charsets, javax.inject providers, OkHttp response bodies, Gson's reflection helper and protobuf nano messages. Nested protobuf messages must still get a length prefix that matches their encoded bytes.

ProtoStreamWriter is one class with many roles, chosen by `kind` and `target`, and nearly every role refers to a type that has no definition. The logging path casts `target` to `ChannelHost` and calls `getChannels()`, then calls `logOneArg`, `logTwoArgs` and `log` on a `LogChannel`. The project's real log interface is `HostRef`, which has `logWith(String, Object)` and `logWithPair(Object, Object, String)`, and I am giving it `logThreeArgs`. The bounds come from `DataSource.getBounds()`, which returns the same `BoundsRef` fields (`levelOne`, `levelTwoPrimary` and the rest). So the fix is to point each call at the real type. The dispatch rules stay the same: one to three args get their dedicated call, any other count logs only the message, and the pair variant takes the message last. I also update the comment's method name. I still need to confirm that `HostRef` declares `logMessage(String)`.

The same approach covers the other roles. `Supplier` and `ContextProvider` become `javax.inject.Provider`, both in the implements list and in the cast inside `get()`. `parse(ParseSource)` becomes `apply(ResponseBody)` from OkHttp. That is probably the converter contract the interface really expects, and I should check this against `Converter`. The swipe-dismiss code uses `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight` in place of the homemade utilities, and the left-or-right rule under RTL and LTR does not change. The popup's `dispatcherHolder` is now the `Launcher` itself, so its logger comes from `getUserEventDispatcher()`. The kind-5 constructor's local is named `ascii`, so it should hold `StandardCharsets.US_ASCII` rather than an unknown default constant. In the constructor role, `ReflectionHelper` is Gson's internal one, and the `ItemFilter` local read from it is never used, so I drop it.

The nested-message code needs the most care. Today `computeNestedMessageFieldSize` computes the size and writes `cachedSize` by hand. `writeNestedMessage` checks for a negative `cachedSize` and then calls `messageNano.writeTo(this)`. With nano messages, `getSerializedSize()` computes and caches the size, and `getCachedSize()` computes it when it is still missing, so those calls replace the direct field access. `writeTo`, however, takes nano's own `CodedOutputByteBufferNano`, not this class.

I could make this class look like nano's stream, but that would mean mirroring all of its write methods. Instead, I wrap the remaining part of the `target` ByteBuffer in a `CodedOutputByteBufferNano`, starting at `arrayOffset() + position()` with length `remaining()`. The message writes into that, and afterwards I move the buffer's position to `limit() - spaceLeft()`. Because the wrapped range ends exactly at the limit, that value is where the nested bytes stopped. I cast to `Buffer` before calling `position(int)` so the code does not depend on the covariant override on newer JDKs. This only works for a heap-backed buffer, since it calls `array()`, so I should check that the kind which writes nested messages always gets one. The method now throws `IOException`, which is what nano's `writeTo` throws. `JsonException` extends it, but callers that handled only the narrower type no longer compile.

A few things still need a look elsewhere. `NanoMessage` must expose `getSerializedSize`, `getCachedSize` and a `writeTo(CodedOutputByteBufferNano)`, probably by extending nano's `MessageNano`. `HostRef` needs the three-argument call. The popup needs `dispatcherHolder` as a `Launcher` and `arrow` as the icon.

For tests, I want a nested message whose length prefix equals the number of bytes that follow, with the outer buffer's position landing right after them so later fields do not overwrite it. I also want the log dispatch checked for zero, one, two, three and four args, the swipe offset sign for both directions under LTR and RTL, and the popup's long-press behaviour, which hides the icon's picture until the touch moves past the threshold.